RouterLauncher looks up the app's ARouter root table by a class-name string. When that lookup fails, it quietly treats the build as having no routes, and every navigation does nothing without any error. A missing or renamed root table should fail the build instead of producing an app whose screens can't be opened. Route registration should otherwise behave as it does now.

Right now registerRoutes loads the root table by reflection. It calls Class.forName on the string "com.alibaba.android.arouter.routes.ARouter$$Root$$app", casts the instance to IRouteRoot, and lets it fill a TreeMap of groups. Each group is then instantiated and handed to ARouter.addRouteGroup. If the class is missing, a ClassNotFoundException is caught and swallowed, so a misconfigured module name or a broken annotation processor produces a build where navigation does nothing at runtime. The root table comes out of the same compilation, so the cheapest guard is to reference ARouter$$Root$$app directly and let javac fail when it's absent. Then the string constant, the IRouteRoot import and the ClassNotFoundException branch all go.

The catch of ReflectiveOperationException stays, because group classes are still created with getConstructor().newInstance(), and failures there should keep surfacing as IllegalStateException. The sRoutesRegistered early return isn't touched. A build with no @Route screens at all will probably stop compiling, which is the point, though it needs a check that at least one route exists. A test should assert that a known path resolves after launch and that registerRoutes registers the groups only once.